The settings view model exposes its state under names that describe something else. The DND time range is called restoreState, the comparison timeframe is called dndDuration, the colour-match option is called scanPrecision, the user ID is called permissionState, the consent-required flag is called settingsState, and the consent manager is called storageUtils. Anyone who reads the settings screen wires things up by guessing. Each field should be named for what it actually holds, and the screen's behaviour and defaults should stay as they are.

In SettingsViewModel, each MutableLiveData is paired with a read-only view, and four of those names are wrong. restoreState holds the "start - end" DND string that LaunchLoadSettings posts and SetDndTimeAction sets. dndDuration holds a ComparisonTimeframe defaulting to SevenDays. scanPrecision holds a ColorMatchOption defaulting to Precise. permissionState holds the user ID that UserIdObserver sets and CopyUserIdAction reads. settingsState is the liveData that ConsentStateCollector drives. storageUtils is an AdsConsentManager. In the screen, these misleading names make it look as if DND time comes from a "restore" state and the user ID from a permission state. That is confusing and easy to wire up wrong. I'll rename each pair after its content: dndTimeState, comparisonTimeframe, colorMatchOption, userIdState, consentSettingRequired and adsConsentManager. I'll keep the existing split between the mutable field and its View.

This is a rename only, so the initial values, the observeAsState fallbacks ("22:00 - 08:00", SevenDays, Average, Precise, false, null) and the 5000 ms liveData timeout all stay the same. Every reference has to move in the same change: SettingsScreen, SettingsScreenContent's SettingOptionRow, LaunchLoadSettings, the Set*Action classes, CopyUserIdAction and UserIdObserver, plus the KDoc and comments that mention old names. Other users of storageUtils or settingsState probably exist and still need a look. The compiler will catch any I miss. Tests should check that a saved DND range, timeframe and colour option each reach the matching field, and that a user ID from UserIdObserver is what CopyUserIdAction copies.